In the product detail dialog, the banner and thumbnail lists call layout-manager methods with unclear names (L1, r2) instead of the standard RecyclerView calls. That makes image scrolling and position tracking hard to read and hard to trust. It probably also fails to build against the RecyclerView library the project uses. Other screens have the same problem: the MelnoVik banners, the direct platform game list and the bet result lists. The next and previous buttons, the thumbnail syncing and the scroll-driven selection should use the normal RecyclerView API, so the dialog builds and behaves predictably.

In this dialog, `scrollImagesTo` casts the `bannerList` layout manager to `LinearLayoutManager` and calls `L1(position)`. `selectImage` does the same on `thumbnailList` with `imageIndex`. `onNextClick` and `onPrevClick` read `r2()` from the banner layout manager and pass that value plus or minus one to `scrollImagesTo`. The scroll listener in `setListeners` takes `r2()` as `firstVisibleItem` and maps it through `thumbnailAdapter.toBannerPosition` before calling `selectImage`. From how they are used, `L1` clearly means "jump to this adapter position" and `r2` means "first visible item position". Neither name says so, and I doubt they exist on `LinearLayoutManager` as the project depends on it.

I am replacing them with their exact standard counterparts, `scrollToPosition` and `findFirstVisibleItemPosition`. I am not switching to `smoothScrollToPosition` or `findFirstCompletelyVisibleItemPosition`, which would look more polished, because the goal is to keep behaviour identical. The listener recomputes selection on every scroll tick, and a partially visible first item counting as "first" is what the code relies on today. The safe cast in `scrollImagesTo` and `selectImage`, and the hard casts in the click handlers and listener, also stay as they are. One case still needs a look: when the list is empty or not yet laid out, `findFirstVisibleItemPosition` returns -1, so the previous button would ask for position -2. That is the same logic as now, and I am not changing it here.

The same names appear elsewhere, so this has to be done everywhere together. The MelnoVik activity's two auto-scroll runnables use `r2()`. `DirectPlatFragment` calls `L1` on its `StickyHeaderGridLayoutManager`. The various `BetResultViewHolder` classes call `N1(true)` on `AutoLineLayoutManager`, which becomes `isAutoMeasureEnabled = true`. A test should check three things: next and previous move the banner exactly one position from the first visible item, selecting an image scrolls the thumbnail list to that index, and manual scrolling updates the selected image.